Sharing a scan as a Word document produces nothing usable. The Word export hands back the target file's path, but no document is ever written there. The Word option should give a real .doc file built from the template, with each placeholder replaced by its scanned text, just as the PDF option already does.

Right now `writeDoc` in WordUtils ignores its input entirely. It never reads `inputStream` and never touches `map`. It returns `newFile!!.absolutePath` behind a dead `if (false) throw IOException()`, so callers get a path to a file that was never created. For the template stream I plan to use POI's `HWPFDocument`, since the template is probably an old-format .doc. I'll loop over the map and call `range.replaceText(key, value)` for each entry. Then I create the parent directories of `newFile` and write the document into a `FileOutputStream` inside `use`, so the stream is always closed. I keep the existing catch blocks and the contract that `newFile` is non-null.

One edge case is a null `inputStream`, which would make HWPF throw. That lands in the generic catch, and what the method returns from there still needs a look. A test should share "word", open the file that gets sent as an `HWPFDocument`, and assert that its text contains the scanned "SCAN TEXT".